The three listener fields on the pager adapter in ContactPagerFragment have names that don't match their types. The PersonSelectListener is called "pickListener", the ContactListListener is called "personListener", and the SelectionListener is called "contactListener". Because of this, it is easy to wire the wrong callback to the wrong fragment tab. I want the fields and constructor parameters named after what they actually are, so the adapter reads correctly and future edits don't mix them up. Behavior must stay exactly the same.

Right now ContactPagerAdapter holds three public listener fields: pickListener, personListener and contactListener. Their types are PersonSelectListener, ContactListListener and SelectionListener, in that order. In getItem, position 0 builds a PersonListFragment and hands it pickListener. Other positions build a ContactListFragment and hand personListener to its contactListListener field and contactListener to its selectionCallback. The wiring is correct, but the names are shifted. "personListener" goes to a contact-list fragment, and "contactListener" is actually a selection callback. Reading it, you'd assume a mistake.

I'm renaming each one after its type: personSelectListener, contactListListener and selectionListener. I'm doing this for the fields, the constructor parameters and the assignments in getItem. An alternative would be to keep the old names and add comments, but comments don't fix the confusion where the fields are used. Matching the type names is the least surprising choice, and it also matches the fragment field contactListListener it gets assigned to. The constructor's parameter order stays the same, so callers passing arguments positionally need no change.

The fields are public, so anything else touching adapter.pickListener, personListener or contactListener by name would break. Those accesses probably exist only inside this file. I still need to search the project to confirm before finishing. There is no behavioral change. A check would just confirm that the person tab still gets the person-select callback and that contact-list tabs still get both the list listener and the selection callback.